Every job test begins by repeating the same four SDK start-up calls: setting the back end's URLs, GDPR with consent, the host as delegate, and initialising with "app-key". The duplication makes the tests noisy and means any change to the host's usual start must be edited in every test. The start-up should live in one shared place on the test harness.

Right now each test, this rewarded one included, opens its try block by calling FadsKitWrapper.FAdsKitSetURLs with the harness's configUrl and statsUrl, then FAdsKitSetGDPR(h.host, true, true), FAdsKitSetDelegate(h.host) and FAdsKitInitialize(h.host, "app-key"). The same block appears in the interstitial, banner, bidding, prebid, Amazon, Facebook, statistics and network adapter tests. None of them vary it, so it is really the harness's idea of "the host starting normally". I'll give HostHarness an instance method that runs those four calls in the same order and call it from every test in place of the block.

An instance method fits better than a static helper because it needs the harness's host and URLs. I'll keep the exact argument values and order, since initialise probably depends on the URLs, GDPR and delegate already being set. Ad-type enabling stays in each test because it really does differ per test. The tests' assertions are unchanged, so they remain the check that start-up still behaves the same.